The two playlist filter functions, one by language and one by role, hold their results in a local variable named `idMap`. That name suggests a map of IDs, but it is really a list of matching `Video` objects. This misleads anyone reading or maintaining the filters. The name should describe what the list holds. Filtering behavior must stay exactly the same.

Both `filterPlaylistByLanguage` and `filterPlaylistByRole` declare a `MutableList<Video>` called `idMap`. Each walks the input videos, reads `properties["tags"]` as a list, and keeps a video only when its tags contain the target tag. For language, that tag comes from `languageTagsMap`. For role, it is `MOBILE_APP_TAG` followed by the role. Each function then returns the collected list. Apart from the `languageTagsMap` lookup, nothing in that flow is a map or holds IDs, so the name is simply wrong. I want a name that says these are the videos that passed the filter, and `filteredVideos` fits both functions.

This is a purely local rename, so I apply it to the declaration, the `add` call and the return in both functions. Signatures, the tag lookup, the early path for languages without a tag, and the return type all stay as they are. No callers are affected. A shared helper for the duplicated loop is tempting, but it goes beyond this intent, so I leave the structure alone. Existing tests for both filters should pass unchanged, and no new test is needed. I'll probably check the other changed files for the same misleading name used elsewhere.